The update check compares the installed version with the latest one from the server, but it never looks at the major (first) part of the version. It also flags an update whenever a later part is lower, even if an earlier part is already higher. A leftover result from an earlier check can also carry over. Users can get a forced or optional update prompt when they are already current or ahead, and can miss a real major update. The check should compare versions in order and report forced, optional or no update.

Today the loop runs from index 1 over latestString, but every pass compares the same fixed parts, currentVersionString[1] against latestString[1] and then [2] against [2]. Part 0 is never looked at, so going from 1.x to 2.0.0 is not treated as a forced update. The parts are also checked on their own rather than in order. Current 1.3.0 against latest 1.2.5 sets updateType to 1 because 0 < 5, even though the installed build is newer. When nothing matches, MessageUtil.updateType keeps whatever it held before. The code after that sends every value other than 2 to the optional prompt, so a stale value decides what the user sees.

I reset updateType to 0 first and walk the parts from index 0. At the first part where current is lower, I set 2 if that index is below 2, and 1 otherwise. At the first part where current is higher, I stop. Comparing in order like this is the only correct reading of a dotted version. Patching the two fixed comparisons would still let lower parts override higher ones.

Two edge cases remain. The loop still indexes currentVersionString up to latestString.length. A shorter installed version name, or a non-numeric part, throws, and the existing handling below swallows that, leaving updateType at 0. The else branch now receives 0 as well as 1. It needs to tell the user there is no newer version, and that branch, plus its runnable and whatever it shows, still needs a look. Tests should pin 1.2.3 against 2.0.0 and 1.3.0 (gives 2), against 1.2.5 (gives 1), and against 1.2.3, 1.1.9 and 0.9.9 (gives 0).